The ad controller class is hard to follow because its local names and parameters say the wrong thing. Config maps are all called `bannerMap1` even when they hold video, splash or game-ad settings. The order-parsing code has a variable called `totalRate` that is not a total, and `oder1Rate` that actually weights order 0. The Stickeez parameter is named after an activity create count. I want the names to say what each value is, so the ad-ordering and config logic can be read and changed without mistakes. Ad behaviour must stay exactly the same.

This is a readability pass with no intended behaviour change, so the names are the real problem. The worst case is the order-parsing block that splits a string on "|" and then ":". The first pair's number is read into `oder0Rate`, but it is only compared against `showCount` as a threshold. The second pair's first number goes into `oder1Rate`, and that value decides whether the result is order 0 (`rate < oder1Rate ? 0 : 1`). Its second number goes into `totalRate`, but it is really the weight for order 1, and it is added to the other weight before `nextInt`. Anyone reading this would get the direction of the split backwards. I'll rename these to `firstCount`, `order0Rate` and `order1Rate` and reuse a single `pair` array. The arithmetic has to stay identical: a draw over `order1Rate + order0Rate`, and order 0 when the roll is below `order0Rate`.

In that same block I also want to return directly instead of writing to `order` and then returning it. That is only equivalent if `order` is a local in that method. It is assigned just before, with no declaration in the lines I'm editing, so I need to confirm it is not a static field that other code reads afterwards. If it is a field, skipping the assignment would change state, and I'd keep the assignment. The second parser, which splits plain weights, already keeps writing `order`. There I only fix the `oder` typo and leave the early returns for a zero weight on either side untouched.

The Stickeez parameter in `setStickeezPosition` and `onResume` is called `activityCreateCount`, but the switch just maps 1 through 6 to positions and sends everything else to top-left. I'll call it `stickeezPosition` and reword the Javadoc to match. Callers pass it by position, so they need no change, though it's worth checking what they actually pass.

The seven-way reuse of `bannerMap1` becomes `ngsConfig`, `opConfig`, `videoConfig` and `bannerConfig`, matching the config keys they parse. The single-letter `s` and `t` become `style`. In `isVideoAvailable`, `iRate` and `uRate` become `vungleRate` and `unityRate`. The `iRate` name was especially misleading because it held the vungle value. The three `params1` locals in the banner setup become `rootParams` or `layerParams`.

The banner refresh path has a local `BaseApplication config`, while elsewhere in the class `config` means `AdSettings`. I'll call that one `app`. Several init methods (`initAdmobBanner`, `initFacebookBanner`, `initMqBanner` and the interstitial inits) take a parameter named `currentActivity`. That shadows the class-level `currentActivity` that other methods such as `isVideoAvailable` and `startBannerLoad` read. Renaming the parameter to `act`, which other methods already use, removes the ambiguity without changing which object each method receives. I'll also inline the throwaway `date` from `getAdOrder` and the two single-use `Thread` locals. The threads still start the same runnables.

Edge cases to keep in mind: `Integer.parseInt` or `nextInt` with a zero bound can still throw, and those paths stay inside the existing try/catch, so the fallback result is unchanged. A test should drive the order parser with a fixed first count and check the result when `showCount` is below it, for both "before" and another prefix. It should also check, with weights like "0:N" and "N:0", that the weighted branch always lands on 1 or 0 respectively. For the Stickeez switch, 0 and 7 should still fall back to top-left.